The activity tests each set up their own scanned storage. Each one creates a temporary "internal" folder, points external storage at it, clears the media database, starts DeviceMonitorService and waits for the scan, then destroys the service in teardown. PhotoViewActivityTest and MediaScreensTest write this out in full, with their own broadcast counters and wait loops. The other tests borrow a helper that sits in the activity test package. I want one shared, package-neutral way for any test to get a fresh scanned folder that cleans up after itself. Then new screen tests stay short and cannot get the lifecycle wrong.

Right now DocumentViewActivityTest keeps a JUnit TemporaryFolder and builds mRoot as an "internal" subfolder. It creates seven empty files with assertTrue(createNewFile()) and calls a static ScannedFolder.scan(mRoot), which returns a ServiceController for DeviceMonitorService. It then has to remember to destroy that controller in an @After method. The waitUntil it uses is imported from com.welrara.mediacenter.activity.ScannedFolder. The helper therefore lives in the activity package, and tests elsewhere cannot reach it cleanly. PhotoViewActivityTest and MediaScreensTest do not use it at all. They repeat the storage redirect with ShadowEnvironment, wipe the Device and FileInfo tables through xutils, and MediaScreensTest keeps a private waitFor of its own.

The real problem is that the folder, the database reset and the service lifetime are three separate things, and every test wires them together by hand. I am making ScannedFolder a JUnit rule in com.welrara.mediacenter. It owns the temporary root, exposed as the field root, and a scan() method that starts the service and waits. It also keeps the static helpers file(root, name) and waitUntil, and it tears the service down itself. I prefer a rule to a common base class because the tests already use @Rule for TemporaryFolder. A rule also composes with JUnit's ordering, so any service that was started is destroyed after the test even when an assertion fails partway.

For this class, setUp reduces to creating the seven files through ScannedFolder.file(folder.root, name), calling folder.scan(), and building the activity. The tearDown method and the mScan field go away. The delete test now checks that c.xls is gone under folder.root. Since file() presumably asserts creation itself, the assertTrue import and the TemporaryFolder, ServiceController, DeviceMonitorService and After imports become unused.

Edge cases depend on the rule. It probably needs to set external storage and clear the database before each test, as PhotoViewActivityTest did by hand, or stale rows from earlier tests would leak into the counts. It also must tolerate a test that never calls scan(). The other activity tests need the same migration and new import path. The old activity-package ScannedFolder probably has to go so that the two do not get mixed up. The tests should keep pinning the same behaviour: the four document names in order after the delete, an empty xls list, and four document infos left in FileInfoService.